AvoidType, the route-avoidance option type, is imported from several different packages across the directions and car route-options code. The scattered locations make it unclear which one is canonical. All callers, this file included, should reference one shared location so the model is consistent and easy to maintain.

This file imports AvoidType from the directions.options.avoid package, next to its use of LicensePlateRestrictions, the fetch parameters and HelpUrls. Other callers pull the same concept from directions.preferences.model, directions.routeoptions.model, directions.routing.avoid, or directions.model.options. I am consolidating on directions.options.model as the single home for the type. Helper types such as AvoidanceEntry and AvoidanceSet stay in directions.options.avoid, so only this one import moves. Nothing else in the file needs to change, provided the enum's constants and method names carry over unchanged at the new location. I still need to check that.

I considered keeping a forwarding alias in the old package, but that would preserve the ambiguity this change is meant to remove. Every other importer has to switch in the same change, including the car route-options presenter, view model and editable state, and the avoidance views. Otherwise the build breaks or two incompatible types coexist. A compile of all dependents is the main check. A test that the avoid options still round-trip into the route request is probably worth running too.